The bitmap-to-bytes transcoder refers to image-loading types by unclear short names such as au, k, c() and e(). It should use Glide's public names (Resource, Options, get(), recycle(), BytesResource). Its behaviour stays the same, so it reads clearly and matches the sibling transcoders being renamed alongside it.

Right now a_2.a takes an au and a k. It casts toTranscode.c() to Bitmap and compresses it with this.a and this.b into a ByteArrayOutputStream. Only after that does it call toTranscode.e(). It then returns a com.bumptech.glide.load.d.b.c_2 wrapping the bytes. The GIF transcoder c_2, the stream decoder o and the dialog's image call are all being moved to Glide's real API: Resource.get, BytesResource, Options, ResourceDecoder and Glide.with. This class has to follow, or its signature stops matching the other classes and the types stop lining up.

I am keeping the method name a and the interface d_2 as they are. The sibling c_2 still implements d_2.a, so renaming only here would break the match. The order has to stay: recycle() must come after compress has finished with the bitmap from get(). The comment changes to the new names. A test should check that the output bytes decode to the same bitmap, that recycle is called only after compress, and that the result is a BytesResource.